When the vehicle form sends a two-part value such as "12-34" under request rule 2, only the group id is written and the fleet id is lost. Both ids should be sent, so the request scopes to the right fleet as well as the group.

Under `requestRule` 2, the content is split on "-". A single part is parsed into `fleetId`. Two parts only parse the second into `groupId`, so `fleetId` stays at -1 and the `fleetId != -1` guard keeps it out of the map. The comments describe this as intended, but the first part of a two-part value is the fleet id. Dropping it means the request carries a group with no fleet. The fix is to also parse `items[0]` into `fleetId` in the two-part branch and to correct both comments. I am keeping `parseIntOr` with -1 as the fallback, so a part that fails to parse still writes nothing for that key alone.

Three or more parts still leave both values at -1. In "abc-34" only `groupId` is written, and in "12-x" only `fleetId`. Callers that relied on the fleet id being absent for two-part values probably need a look. Tests should check that "12" gives only fleetId 12, "12-34" gives fleetId 12 and groupId 34, each half-bad two-part case writes just its valid key, and "1-2-3" writes neither.